The material library test in the media picker only covers a picture: it opens the library, downloads and chooses the first item after the head, and previews it. Video materials take their own path, with their own download, selection and playback screen, and nothing exercises it, so a break there would go unnoticed. The test should also take a video from the first category through download, selection and playback, and confirm that adding it from the player returns a successful result. It should also pick the right category page reliably rather than whichever page happens to be visible.

Right now the test opens the picker from the main screen and taps the material tab. It then polls the child fragments of the material container for a MaterialSelectFragment whose view is shown, and waits until that list has more than two items and a view holder at position 1. From there it downloads and chooses the first item after the head, opens the preview, taps add, and checks that the result is RESULT_OK with key_has_select set. That covers only the picture flow. The video item and MaterialPlayActivity are never reached.

My plan is to continue the same test with a second item. In the first category (Nature) a picture and a video sit between the head and the foot, so the list has exactly four entries and the video is at adapter position 2. Relying on isShown() to choose the page is fragile, because several category pages can have views at once and the visible one isn't guaranteed to be the first category. So I'll find the page by content instead: the recycler whose adapter reports exactly four items, and wait until position 2 has a view holder. This ties the test to the fake server data, but the test already depends on that data, and a count this specific is a clear guard.

To play the video, the app probably reads duration and dimensions from the downloaded file with MediaMetadataRetriever. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever is given metadata for the exact path. So I'll rebuild the path the app uses for the download: the download directory from PathUtils, then the hash code of the item's index, then the extension taken from its URL with FileUtil.getFileExtension. For that item I'll register a duration of 1000, width 96 and height 64. I take the item from the MaterialSelectAdapter's data at index 1, because the data list probably doesn't include the head, so index 1 matches adapter position 2. That offset is an inference and needs checking against the adapter. I also still need to confirm that the path formula matches the real download code. If it doesn't, the metadata won't apply and the player will probably fail or show nothing.

The sequence is then: tap the video's item view to download and choose it, and wait until the picker's checkedAdapter holds two media (the picture from earlier plus the video). After that, tap the item's flClipClick area to open MaterialPlayActivity and follow the picker into it. I'll take a screenshot, tap tvAdd, and assert that the player's result code is RESULT_OK. I won't assert key_has_select on the player result, because I'm not sure MaterialPlayActivity sets that extra. The result code alone pins down the add action.

Imports change to match. Intent is no longer used, so it goes, and I bring in MediaMetadataRetriever, ShadowMediaMetadataRetriever, MaterialDBInfo, FileUtil, MaterialSelectAdapter and PathUtils. I'm renaming the test and its class comment so they describe both a picture and a video. No production code changes.

What the test should pin down: the first category shows exactly one picture and one video; tapping the video downloads it and adds it as the second selected media; the clip area opens MaterialPlayActivity; and adding from there returns RESULT_OK. The waits stay polling-based (runUntil and waitFor) because the downloads are asynchronous.